On the home screen grid of app icons, tiles get the wrong look after scrolling. When a recycled tile has shown no badge, a later item that does have a count never shows its badge. A tile that has had a downloaded background image or a cleared grid-line background keeps it when it is reused for an item that should have the normal background. A slow image download can also paint its picture onto a tile that now belongs to a different item. Each tile should always show exactly its own item's badge and background, however the list is scrolled.

In `getView` of `IndexGridAdapter` the holder is reused through `conView.getTag()`, but only some state is set fresh for each item. The badge branch sets `tvNum` to GONE for a zero, empty or "null" count. The "99+" and plain-count branches only set text and never make the view visible again. So once a recycled view has been hidden, it stays hidden. The background has the same problem. The code may set `relativeLayout`'s background to null when `isShowGridLine` is "false", or to a loaded bitmap, and it never puts back the layout's default. On top of that, the `onLoadingComplete` callback closes over `v` and writes into it with no check that the holder still shows the item that started the load.

For the badge, I set VISIBLE in both non-hidden branches. For the background, I keep the drawable the layout had when it was inflated in a new `defaultBackground` holder field. I restore it on every bind, before the grid-line and image logic run, so they override a clean state. For stale loads, I record the URL the holder currently wants in a `backgroundUrl` field. The callback applies the bitmap only when its `data.background` still equals that field. I could cancel the load on the image loader instead, but that depends on its API and the view it is bound to. Comparing URLs is local and needs no other change. Because `data.background` is only dereferenced inside the callback, it must be non-null there. That probably holds, since the load only starts when a background exists, but I should confirm the guard around it.

A test should bind a position with no count and then one with a count into the same view, and expect the badge to be visible. It should also reuse a bitmap-backed tile for a plain item and expect the default background. Finally, it should complete an old load after rebinding and check that the bitmap is ignored.